In the API service class, two request methods, the update check and the user-admin lookup, keep the formatted request address in a local variable named `string`. The name says nothing about what the value is, which makes both methods harder to read next to the rest of the class. The variable should be renamed to describe its content, with no change in behaviour.

In both checkUpdate and getUserAdmin, a local called `string` holds the result of String.format over HttpRequestFactory.joinUrl with ApiService.apiHost and a path template. It is then passed straight to HttpRequest.get. The name only repeats the type, so a reader has to follow the expression to learn that it is the full request URL. I'll rename it to `url` in both methods. That matches what it is and is the obvious short name.

This is a pure rename of a method-local variable. The format templates stay the same, as do the arguments (version and channel, or token), the response types UpdateMessage and UserAdminRoot, the empty ErrorExtra arrays, and the catch blocks. No other method or caller can see these locals, so nothing outside these two methods needs to change. The one thing to check is that no other local or parameter in either method is already called `url`, or the rename would clash. No new test is needed beyond the project still compiling. Any existing tests for these two calls should still pass unchanged, because they would only observe the same request URL and parsed result.